The bundled valvonix.xml configuration can come out truncated when ReaderManager copies it from the classpath to a file. The copy should always contain the complete resource. A partial XML file can break reader configuration in hard-to-diagnose ways.

Right now ReaderManager opens "com/ralnenor/valvonix.xml" with getResourceAsStream and sizes a buffer from in.available(). It then calls in.read(buffer) once. That is two assumptions that InputStream does not promise. available() is only an estimate of what can be read without blocking, and for resources inside a jar it can be smaller than the whole entry, or even 0. A single read() may also return fewer bytes than requested. Either way the buffer can hold a short or partly empty copy, which is then written out as valvonix.xml.

The fix is to read in a loop until read() returns -1. Each chunk goes into a ByteArrayOutputStream, and the buffer comes from toByteArray(). The code after that keeps using the variable named buffer. I'm not using readAllBytes because it may not exist on the Android API levels this targets. A 4096-byte chunk is fine for a small config file.

A null stream (missing resource) still fails the same way it does now. in.close() is still skipped if a read throws, and that probably deserves a later look.

A test should check that the written file matches the resource byte for byte. It should also cover a stream whose available() under-reports and whose read() returns short counts.